The manual city-selection dialog in the advert release first step stores its inflated view in a variable called `delFriendView`. The name looks carried over from an unrelated "delete friend" dialog, so anyone reading or maintaining this method is misled about what the view holds. The wanted outcome is a name that says it is the city-selection dialog's view, with no change in how the dialog behaves.

In `selectAddressDialog` I inflate `R.layout.select_adv_city_dialog` into a local called `delFriendView`. I then look up the region and city spinners and the ensure and cancel buttons from it, and pass it to `window.setContentView` after the dialog is shown. The name has nothing to do with friends or deletion, which makes the method harder to follow. This is a pure rename to `cityDialogView`. It is a local, so every use sits inside this method and nothing else in the project needs to change.

I am also noticing that `builder.setView` inflates the same layout a second time into a separate view, and that view is then replaced by `setContentView`. The `dialog != null` check comes before `dialog.getWindow()`, which is called without a check anyway. Both look odd, and I leave them for a separate look because touching them could change behaviour. There is nothing new for a test to pin down. A quick manual check should confirm the dialog still opens with working spinners and buttons, since the same view reference is used throughout.